The analytics wrappers use opaque, unclear helpers for debug logging and for checking whether debug mode is on: `a_2` here, `f_2` and `e_2` elsewhere. No one can tell from a call site what it does, and each file imports a different mystery class for the same job. Route every debug log line and every debug-mode check in these wrappers through the project's single, readable debug logging facility. Log output and analytics behaviour must stay exactly as they are, including which SDK overload receives the debug flag at init.

Today this class imports `c.f.a.d.a_2` and uses it for two things. At init, `a_2.a()` returns a boolean that is boxed and passed to `c.f.a.e.a_2.a`. In `startLevel`, `finishLevel`, both `bonus` overloads and `onCustomEvent`, `a_2.a(tag, message)` writes a "BrickBreaker" log line before the call reaches `c.f.a.e.a_2`. The same ideas appear under other unclear names in sibling classes: `f_2` in the analytics manager, `e_2` in the AppsFlyer wrapper. That is the real problem. The meaning is hidden behind a short name that differs in every file. Since `DebugLogger` already exists and other code uses `DebugLogger.isDebugEnabled()`, I mean to switch each wrapper to it rather than add yet another alias.

The mapping is direct. The no-argument check becomes `DebugLogger.isDebugEnabled()` and the two-argument log becomes `DebugLogger.log`. The one subtle spot is init. The comment there warns that the boxed `Boolean` picks a different overload of `c.f.a.e.a_2.a` than a primitive boolean would. So I keep the `Boolean.valueOf(...)` wrapper around the new call and only swap what is inside it. Dropping the boxing would quietly route to another SDK method. The calls to `c.f.a.e.a_2` itself are a separate SDK surface, and I leave them alone. So are the `FirebaseManage` forwarding calls.

Alongside this file, the analytics manager needs the same swap in its `default` branches and custom-event logging. Its doc comment mentions `f_2.a()` as the gate on `logEventCustom`, and that should name the new check. The AppsFlyer wrapper needs it in its log calls, including the pay success and error callbacks. I still need to search the rest of the project for leftover imports of `a_2`, `f_2` or `e_2` used as logger or debug checks, so none of those classes is left half-referenced.

A test should pin down two things. First, the init path still calls the `Boolean` overload with whatever `DebugLogger.isDebugEnabled()` returns. Second, each wrapper method still forwards the same arguments to the SDK, and to `FirebaseManage` where it already does, after logging. Log message text should stay the same as well.